The density helper's method `dp2px` uses an abbreviated name that reads inconsistently with the rest of the codebase's naming. It should be renamed to the clearer `dpToPx`, and every caller, including the QR-code bind presenter's scanner frame setup, needs updating so the project still builds and behaves identically.

In PresenterBindQrCode, the scanner UI config puts the viewfinder frame at the top via FrameGravity.TOP. It then sets the top margin by converting 150dp to pixels through DensityUtil.dp2px(mFragmentActivity, 150.0F). The comment beside it explains that on a density of 3 this gives 450px. The helper is being renamed to dpToPx, so this call site has to follow, or it will no longer compile. The arguments and the expected result stay exactly the same. This is purely a rename, not a behaviour change.

I'm renaming rather than adding an alias so there is one canonical name. That means every other dp2px caller across the project probably needs the same update, and I still need to search for them. Any sibling helpers such as a px-to-dp counterpart probably deserve a look for consistent naming. A simple test should pin down that dpToPx with density 3 turns 150dp into 450px, matching the comment here.